The playlist manager misreports three outcomes. A failed playlist load leaves the status at whatever it was instead of marking it as a loading error. A cancelled expansion goes on running after the cancel is reported. A successful expansion hands AudioService the unexpanded playlist. Status and playback should match what actually happened.

Right now `loadPlaylist` calls `loader.load`. If the loader comes back cancelled or failed, the method returns the null result and sets no status. So a failure cannot be told apart from a cancel, and the caller's not-loaded broadcast probably carries a stale status. The fix is to set `ERROR_LOADING` right after the load when `loader.isFailed()` is true. Cancel stays silent, because the caller already turns that into its own status. I will reword the comment to say this.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and sends the error, but nothing stops it there. Control goes on past the if/else, and the cancelled expansion probably ends up reported a second time. An early `return` in that branch fixes it. On success the handler passes `toBeExpanded` to `AudioService.onPlaylistExpanded`, but the expanded result is `playlist`, so I will pass that one.

Tests should check three things. A failed loader ends in `ERROR_LOADING`. A cancelled loader keeps the caller's status. A cancel gives exactly one error broadcast, and AudioService receives the expanded playlist.